The Kotlin home screens still lean on the older Java fragments for two shared helpers: the category-goods fragment borrows the tab set-up from HomeCommenFragment, and the home page borrows the tab-to-page mapping from HomeFragment. That ties the newer screens to classes we want to retire, so the Java fragments cannot be dropped without breaking the Kotlin ones. The Kotlin fragments should own these helpers and the Java screens, while they remain, should use them from there. Tab labels, hiding, highlighting and which page each tab opens must stay exactly as they are today.

Today HomeCommenFragment.showTabs is a static Java method. It walks the five tab bindings, makes a tab visible only if its index is below the number of order-by types, names it, and sets a click listener. That listener turns the clicked tab's text color_E31436 and the rest color_9D9D9D, then passes the position to a BindingListAdapter.OnRow. KTHomeCommenFragment.onSuccessTab calls it with tab1 through tab5. Likewise HomeFragment.page maps a TabBean.DataBean to a Fragment: type 0 gives KTMain2Fragment, type 1 gives KTHomeCommenFragment.getInstance(id), and anything else gives CommonTabFragment. KTHomeFragnent and HomeNewFragment both reference HomeFragment::page.

The problem is the direction of the dependency. The Kotlin code reaches back into Java fragments that are meant to go away. I could copy the helpers into the Kotlin classes and leave the Java versions in place, but then two copies would drift apart. Instead I move each helper into the companion object of the Kotlin fragment that uses it, marked @JvmStatic, so Java callers still reach it as a plain static call. That means KTHomeCommenFragment.showTabs and KTHomeFragnent.page. The Java copies are deleted, along with their now-unused imports, and HomeCommenFragment, HomeFragment and HomeNewFragment point at the new homes. KTHomeFragnent can then call page(it) directly.

In the Kotlin port I keep the behaviour identical. Kotlin's for-loop variable is fresh on each pass, so the listener can capture i directly, as the Java code needed a separate position local for. The highlight test stays an identity comparison of tabContainer against the clicked view. The binding fields come in as platform types, so I wrap the array in requireNoNulls(). That gives a non-null Array<ItemHometabBinding> and probably fails at once if a tab binding is ever missing. If there are more order-by types than tabs, only the first five get tabs. If there are fewer, the extra tabs are hidden.

A test should pin down several things. Tabs at or beyond data.size are GONE and the rest show the right names. Clicking a tab colors only that tab red and reports its own index. page returns the right fragment for type 0, type 1 and any other type.